On the personal "found" list, a failed pull-up load skips a page: the page number has already moved forward, so the next pull-up asks for the page after the one that failed, and its rows never appear. A reply that cannot be parsed is also treated as success. The list can be left cleared or half-filled with no error shown, and an upvote can be flipped locally even though the server reply was unreadable. A failed load or upvote should report an error, leave the list and counts as they were, and let the next pull-up retry the same page.

Today onPullUpToRefresh bumps page before starting GetDataTask, and nothing ever lowers it again. If the request fails or the reply is bad, page keeps its new value, so the next pull-up skips to the following page and one page of rows is lost. The old comment says this outright. The same pattern appears in mycollectionActivity, msgActivity and upvoteListActivity, so I mean to treat all of them the same way.

The second cause is the empty catch blocks. In GetDataTask's doInBackground, any exception from getJSONArray or getString is only logged, and errorString stays null, so onPostExecute takes the success path. It is worse than that because the rows go straight into wllst from the background thread. On page 1, wllst.clear() runs before the loop. A row that throws halfway through leaves the list cleared and partly refilled, while the adapter still holds that same list. The upvote task has the same empty catch. Its onPostExecute flips m_upcnt and the upvote state whenever errorString is null, so an unreadable reply counts as a successful upvote.

My fix has three parts. First, each catch sets errorString to err_300, so a bad reply takes the error path. Second, GetDataTask gathers its rows into a task-local list, rows. Only onPostExecute, on success, clears wllst on page 1 and calls addAll. That way a failed or half-parsed page never touches the visible list, and wllst changes only on the UI thread before notifyDataSetChanged. I could have kept filling wllst in the background and just set the error flag, but then a failure partway through would still leave a damaged list. Buffering is the only way to make "failure keeps the old rows" true. Third, on failure onPostExecute lowers page by one when page > 1. It does not move the increment in the pull-up listener to after success, because the request sends the new page value. The listener comment changes to describe the rollback.

Order inside onPostExecute matters. Which pull animation to end is decided by page: page 1 ends the pull-down and stamps the update label, and any higher page ends the pull-up. If page dropped from 2 to 1 before that check, a failed pull-up would close the wrong indicator. So the rollback comes after the animation branch. Since it needs errorString, the errorString=null that now sits in the else branch moves down and runs after the rollback. A failure on page 1 leaves page at 1 and keeps the old rows. The page > 1 guard stops page from ever dropping below 1.

For the upvote path I only set errorString in the catch. Its onPostExecute then skips the local flip on a bad reply. I should check that its error branch tells the user in the same way as the other paths, probably through comFunction.toastMsg. The other activities get the same rows buffer, err_300 in the catch, and rollback after the animation. mycollectionActivity also needs a null check on olist, because a load can finish after onDestroy. I should check whether wllst can be null here in the same way.

Tests should check several cases. A failed pull-up followed by another pull-up asks for the same page number. A malformed reply on a page-1 refresh shows err_300 and keeps the existing rows. A reply that throws midway through the rows adds nothing. A failed pull-up still ends the pull-up indicator, not the pull-down. An unparsable upvote reply leaves m_upcnt and m_upstate unchanged. A normal pull-up still appends and a normal refresh still replaces.